In the channel-choosing dialog, tapping the Next button several times in quick succession starts the place/area loading work once per tap. That piles up duplicate background loads and can try to show the area chooser more than once. A repeated tap should be ignored while a load is already running, and Next should work normally again once that load finishes, whether it succeeded or failed.

Right now the click listener on ChooseChannelDialog.mNextButton logs the selected list and then starts a new Thread. That thread does the loading and ends by showing the area chooser, with a catch that only logs the exception. Nothing stops a second tap from starting a second thread while the first is still running. I'll keep an in-progress boolean on the view. onClick returns at once if it is set, and sets it before any work starts. The flag is read and set on the UI thread, so that side is consistent.

The reset has to happen on every exit from the thread, including the exception path, so it belongs in a finally. Since mHandler was created on the UI thread, I'll post the reset through it rather than write the field from the worker. That keeps the flag owned by the main thread, and the reset probably lands after any show call the thread posted first. I prefer this to disabling the button, because the button is a static field on the dialog. A test should tap Next twice quickly and confirm that only one load runs, then confirm a tap is accepted again after a load that throws.